When the platform key store exists but fails while getting or creating a key, getOrCreateSecretKey quietly falls back to a key kept by the app. This hides real failures and mixes keys. Only a missing platform store should fall back; other failures should surface as errors.

Today getOrCreateSecretKey wraps all the platform work in one catch of Exception. Any failure logs "no platform key store" and returns getOrCreateAppKey(alias, algorithm, keySize). That covers a device with no AndroidKeyStore provider. It also covers a store that is present but fails to load, to look up an alias, or to build a key with the generator. In those cases the caller silently gets a different key. That key is also saved as an app-kept key, so later runs probably keep using it. Data protected earlier under the platform key would then not decrypt.

I want to narrow the fallback to KeyStoreException. That is probably what getting the store instance throws when the provider is absent, though I should check which other calls in the try block can throw it. Every other exception becomes an IllegalStateException that names the alias and PROVIDER and keeps the cause. Catching only the "no provider" exception keeps the catch blocks in this file small. The javadoc needs a sentence about the new throw. Callers may need a look to see how they handle it.

A test should register a fake provider named AndroidKeyStore whose store loads but cannot make keys. It should expect IllegalStateException, then confirm that nothing was written for that alias in the app_key_store preferences. It should remove the provider afterward so other tests are not affected.